The web view fragment class in app.webview is being renamed from TuturWebFragment to TuttturWebFragment. This injector and the other component and injector classes still import and cast the old name, so the build breaks once the rename lands. Every reference should point to the renamed class so fragment injection keeps working as it does today.

This injector imports app.webview.TuturWebFragment. Under case 24 of its dispatch it casts the incoming object to that type and passes it to injectTuturWebFragment. That helper takes and returns the same type. It fills in navigation, snackBarModule and fireStoreManager from providers on component.appComponent. Once the class is named TuttturWebFragment, the import no longer resolves. I change the import, the cast and the helper's parameter and return types to TuttturWebFragment.

I keep the helper's name, injectTuturWebFragment, as it is. It is private and only called from case 24, so renaming it would only add noise. Nothing about the injection changes: the same three fields come from the same providers, and the case number stays 24. The same edit is needed in the other injectors and in the GROUP_D class list in AppComponent2, plus any remaining references I still need to search for. Layouts, the manifest and proguard rules also need a check, because they may name the class as a string. A test should confirm that a TuttturWebFragment dispatched through case 24 gets all three fields set.